When a request returns cacheVersionList, the CacheVersionMapper callback builds a name-to-version map and then discards it. The cached version info never gets stored, so later lookups can't tell which cached data is current. The callback should persist the map it builds.

Right now CacheVersionMapper's invoke reads returnData.cacheVersionList from the request result. For each item it writes the name into versionMap, with the version turned into a string through toString(10), so 3 becomes "3". After the loop the map is a local that just goes out of scope, so the whole callback has no lasting effect. The fix is to hand versionMap to saveVersion once the loop finishes. That helper probably already exists elsewhere in the package for storing cache versions, and reusing it keeps the storage format in one place rather than writing storage code inline here.

An empty list still leads to a save call, which is probably fine since it records that nothing is cached. Whether saveVersion replaces or merges the stored map still needs a look. The doc comment should mention the save. A test should feed a result with a few items and check that saveVersion receives a map with string versions such as "3".